The bottom slider's previous/next arrow click handler does not compile against the normal Android build. It imports `R$id` and calls `findCachedViewById` on the container layout. Both should be replaced with standard resource and view lookup so the arrows keep paging the slider.

Today `BottomSliderClickHandler` switches on `variant`. Variant 1 calls `showNextPage`, variant 0 calls `showPreviousPage`, and any other value throws null. Each branch casts `target` to `BottomSliderContainerLayout`, looks up the `viewPager` through `findCachedViewById(R$id.viewPager)`, and casts the result to `BottomSliderViewPager`. The `R$id` nested-class spelling is not how Java source refers to generated resources; that should be `R.id`. `findCachedViewById` is a helper that `BottomSliderContainerLayout` probably no longer provides. The same cleanup is happening in other classes: the slot machine click listener moves to `findViewById`, and other views move from `R$styleable` to `R.styleable`.

I'll import `R` and use `findViewById(R.id.viewPager)`. Every `View` has that method, so I don't need to add a cache to the container. I'm keeping the variant branching and the odd `throw null` as they are. One edge case: if the layout has no view with that id, the cast result is null and the call throws a NullPointerException. A test should check that a click with variant 1 moves the pager forward and a click with variant 0 moves it back.